The MediaLink class misnames its fields. The one called "fileName" actually holds the URL of the media a thumbnail opens, and "selected" actually means "this item is a video". Callers such as the media adapter read confusingly and need a comment to explain them. The names should say what the data really is, with behaviour unchanged.

MediaLink stores a url, a fileName and a selected flag that defaults to false. In practice url is the thumbnail, fileName carries the URL of the full media, and selected decides whether the adapter shows videoIcon. MediaAdapter checks isSelected() to toggle the icon. It passes getFileName() as the "video" extra to FullImageActivity, with an inline comment explaining the mismatch. The cause is naming only, and it misleads anyone touching this code. I'll rename fileName to mediaUrl and selected to video, together with their getters, setters, the constructor parameters and the class doc. That is cleaner than keeping the old names with more comments, or than adding aliases that would leave two names for one value.

Storage, defaults and the constructor argument order stay the same, so behaviour does not change. Every caller of the old accessors has to move to the new ones. The adapter is one, and its explanatory comment can go. Other places that construct MediaLink or call setSelected/getFileName probably exist and still need a look. The "video" intent extra key stays as it is, so FullImageActivity needs no change. A test should check that the constructor and setters round-trip url, mediaUrl and video, and that video defaults to false.